The scheduled jobs for DNS records break when a record still points at a domain that has since been deleted. The daily expiration cleanup and the renewal reminder both look up the record's domain and then use it without checking. A record whose domain is gone therefore makes the run fail instead of being passed over, and expired records and reminders for other users can go unhandled. Both jobs should ignore records of deleted domains, leaving those records untouched and sending no reminder for them, and still process every other record as usual.

In DomainExpirationJob each expired record's domain is fetched through iyDomainNameService.getOne, filtered on the domain id and deleted = 0. When the domain is soft-deleted that query returns null, and the next step calls one.getType() to hand the deletion to analysisSwitchUtils.Delete, which throws. DomainExpirationNoticeJob builds the message text and then calls yDomainNameMapper.selectById. It probably returns null for a logically deleted domain too, and yDomainName.getDomainName() then throws while the arguments to mailMessageUtils.mailMessage are being built. So one orphaned record stops the run partway through.

The fix I want is to skip such records, not to fall back to something like item.getMainDomain. There is no live domain or tenant to send a provider delete to, and no point telling a user to renew a domain that no longer exists. In each job I'll add an Objects.isNull check on the looked-up domain right after the lookup and return early. The per-record body looks like a lambda, so that return should skip just the current record and not end the method. I need to confirm that, because the tests depend on it. DomainExpirationJob also needs the java.util.Objects import. The orphan record is left in place with deleted = 0 rather than cleaned up here.

The tests have to show that the job carries on past the bad record. For expiration I'll insert a deleted and a live domain, then an orphan record that expired in the past, then a real expired record created through switchUtils.Add. Afterwards the orphan should still have deleted = 0 and the real one should be gone. For the notice I'll give one user an orphan record and a live one that are both due soon. The mail should name soon.example.com and there should be exactly one type 1 message. I insert the orphan first so that it is hit before the live record.